When a user picks a different city on the places screen, the choice only lasts for that screen. Opening the places screen again puts it back on the default city. The picked city should be remembered, so the next places screen starts in the city the user chose last.

At present `PlaceChooser` sets `city` from `CityStore.getDefaultCity()` when it is constructed. When a result comes back from `SwitchCityActivity`, it parses the JSON into a `City`, assigns it to `city` and clears `cart.filter`. Nothing persists that choice, so every new chooser falls back to the default.

I'll make the initializer prefer `CityStore.getCity()` and fall back to the default when it returns null, since a first-time user has nothing saved. In the result handler I'll call `CityStore.saveCity(picked)` right after assigning it. The early `return false` on a null parse stays in place, so a cancelled pick saves nothing. I still need to check that `CityStore` provides `getCity` and `saveCity` with those signatures.

The test should open the places screen, tap 成都 in the city list, and confirm the label shows it. Then it should start a fresh places screen and check that it also shows 成都.